The permission dialog click handler, like several other fragment callbacks, reads a constant from ProfileFragment into a local variable that nothing ever uses. This is clutter that makes the handlers harder to read. They should contain only the statements that actually do work.

In PermissionDialogClickListener, both switch branches copy ProfileFragment.DEFAULT_FLAG into a local (i2 in case 0, i3 in the default branch) right before the null check on the fragment. Neither local is read afterwards. The first branch goes on to request the fine-location permission, and the second fetches the activity. So the read does nothing except add noise, and it may trigger unused-variable warnings. I'm dropping those two locals and keeping everything else: the checkNotNullParameter call, requestPermissions with request code 1, and the activity handling.

The same dead pattern sits in the other profile listeners and observers and in the EventHandler branches that read constants from various fragments, so I'm cleaning those up together. I'm leaving the constants themselves alone, because other code probably still references them and removing them would need a separate look. A behavioural test should confirm that tapping the first button still requests ACCESS_FINE_LOCATION with code 1.